The casino game menus write their shared synced data slots with bare numbers. Slots 1, 2, 3, 9 and 10 hold the round state, the result, the payout, the player's selection and the animation progress. The Treasure Shuffle menu, and the Baccarat and Dice menus beside it on both loaders, repeat these numbers everywhere. That makes the code hard to read and easy to break if a slot ever moves. The shared slots should be written by name in every game menu. Behaviour and the slot layout must not change.

Right now the Treasure Shuffle menu writes its state with indices like data.set(1, SHUFFLING), data.set(2, NONE), data.set(3, 0), data.set(9, choice) and data.set(10, 1000). It does this in the constructor, in the button handler for both the start and the pick/bet branches, and in the settle path. The Baccarat and Dice menus, in both the NeoForge and the Fabric-style variants, use the same numbers for the same meanings. So the layout is shared, probably owned by CasinoNewGameMenu, but every subclass hardcodes it. A reader has to remember that 9 is the selection, and nothing stops one game from drifting out of step with another.

I'll write those slots with the named constants STATE, RESULT, PAYOUT, SELECTION and PROGRESS. Each must keep exactly the value it replaces: 1, 2, 3, 9 and 10. If any mapping is off, the client screen reads garbage and nothing fails to compile, so this is the main risk. The constants belong with the shared base menu so every game sees one definition; I still need to look at whether STATE and the others already exist there or have to be added.

I'm deliberately leaving the game-specific slots alone: 11 for the revealed treasure, 11 and 12 for the dice faces. Those mean different things in different games, so a shared name would mislead. Giving them per-game names is a separate step.

The same edit applies across Treasure Shuffle, Baccarat and Dice on both loaders, with the client screens still to be checked for any reads of these indices. A test should check that each constant equals its old index and that a full round still ends in COMPLETE with the right RESULT, PAYOUT and PROGRESS of 1000.